EditorListGroup's serializer takes the raw result of beginStructure and uses it directly as its composite encoder and decoder. It should get them the same way as the other content serializers, so encoding and decoding still work and its optional-field behaviour stays as it is.

Right now serialize assigns encoder.beginStructure(descriptor) straight to a th.b_2. It then calls s(descriptor) on it to decide whether optional elements that equal their defaults get written. deserialize likewise treats decoder.beginStructure(descriptor) as a th.a_2 and calls v() on it before reading. The sibling serializers (DropdownList, DropdownListItem, the SettingsFooter types, the dialog toggles) are moving to one pattern. They call beginStructure and wrap the result: in th.a_2 for decoding and in com.bumptech.glide.c_2 for encoding. The reason for c_2's package name is unclear. Both wrappers probably adapt the raw structure to the interface these serializers call.

I'll apply that same wrapping here rather than cast or call the structure's own methods, so EditorListGroup matches the rest. The other serializers that still use the old pattern need a look as well. A test should round-trip an EditorListGroup with optional fields both at and away from their defaults, and check that the omitted ones decode back to their defaults.